DensityUtils has several dp-to-pixel helpers under different names: dp2px, dpToPx, dipToPx and dip2px. Fragments, adapters, dialogs and guide pages each pick a different one. The conversion should go through one consistently named helper so that callers read alike and the extra names can be retired.

In this fragment, hideKeyboard and showKeyboard build a TranslateAnimation. Its offset is keyboardLayout.getHeight() plus 100dp, and the 100dp is converted with DensityUtils.dp2px. Other screens do the same sum through dp2px or dpToPx. The keyboard animations in PlayExerciseFragment and PkExerciseFragment both do this. The math is meant to be identical everywhere, so having several names is a problem of consistency, not of behaviour.

I'm standardising on dip2px and changing both animation offsets here to use it. Every other caller of dp2px, dpToPx and dipToPx has to move as well, not only the files I already know about. Before the old names are removed I still need to check that dip2px accepts the argument types used, both float and int, and rounds the same way. Otherwise the keyboard offset could shift by a pixel. A test should pin that dip2px(100.0F) returns the value the old helper returned at several densities, and that the hidden and shown offsets stay symmetric.